The list-screen tests are hard to read and brittle. Every row interaction names the exact widget id, and every toast and button tap is spelled out in full. So the tests say more about layout details than about behaviour, and a row's control cannot change without touching many lines. The class also holds a config round-trip check that does not belong to the list screens, and its description still promises that coverage. The tests should read as plain steps, such as "tick this row" or "tap the fab" and "the toast says X". They must keep checking the same behaviour.

Right now every test here but the round-trip one reaches into a row and picks a child by id. The engine list uses R.id.item_radio, and the share and white lists use R.id.item_switch. The checked helper takes that id as a third argument. Toast assertions call ShadowToast.getTextOfLatestToast() directly, and button taps are written as findViewById(...).performClick(). The result is that each step names a widget id that has nothing to do with what the test is checking. Wherever a new row control gets added, the radio-versus-switch choice has to be made again.

The caller never really needs to choose. A row has either a radio or a switch. So I'll add a check(activity, row) helper that looks for item_radio and falls back to item_switch. checked(activity, row) then just casts that to Checkable. The one thing to watch is that a row with neither control makes check return null, and the next call on it fails with a NullPointerException. That is acceptable in a test, and it is loud, not silent. Rows are still found by index or by visible label through the existing row helper, so both forms keep working.

For taps and toasts, the settings test in FeatureSettingsTest needs the same shorthand. I'll put public static click(activity, id) and toast() there and use them from this class. The other option is private copies in each test class, which would drift apart. This class probably already pulls helpers like pick and fill in by static import from that class. I still need to check that click and toast come in the same way, so no new import line is needed. Once they do, ShadowToast is no longer used here and its import goes. The FeatureSettingsTest call sites should switch to the same helpers too, so both files read alike.

The listsRoundTripThroughConfigAsTheyAre test writes odd engine names, app names with quotes and commas, and an empty intent list through saveConfig. It nulls the statics and reloads them with loadConfig. That is a check of helper/SettingHelper's serialisation, not of any list screen. The class comment advertises it as "what helper/SettingHelper writes comes back". I'll drop that test from this class, along with the now unused Collections import. I'll reword the class comment so it only claims what remains: the engine, share and white lists, and that SettingActivity's copy and the list screens' copy keep each other's edits. I still need to confirm that quoted and comma-bearing names keep round-trip coverage somewhere. The round-trip comment in the settings test covers the page reload, not these awkward strings, so that needs a look before I rely on it.

Nothing about behaviour should move, so every existing assertion stays as it is. That covers the engine order and the Which index after edits, deletes and reorders, and the "编辑成功", "添加成功" and "输入框内容不能为空" toasts. It also covers the Intents JSON after a drag and two toggles, the white set reaching config.xml on disk and then leaving it, and the NLP, theme and list edits surviving SettingActivity's save in editsInEitherCopySurviveTheOthersSave. The only risk is check picking the wrong control. On the engine screen it must still hit the radio, so checked(search, "Baidu") and the Google/百度 pair keep pinning the selection after the helper change.

After the rewrite the tests should still pass unchanged in outcome. If any step starts clicking the wrong widget, the existing assertions on order, selection and saved config will show it, because they are exact values.